When a command's business method, usually a BL facade method found by reflection, throws, callers of BaseCommand.execute() get an InvocationTargetException rather than the real business exception. Callers should see the exception the business method threw, so error handling and messages behave as expected.

Today execute() just returns executeCommand(), and the class comment promises that exceptions arrive exactly as executeCommand throws them, InvocationTargetException included. Most subclasses call a facade method through reflection, so any business failure comes out wrapped. Callers that catch specific exceptions or show their message probably see only the wrapper. One likely case is the stock-in refusal, where the test now expects the business text "起始流水号,终止流水号与实际入库数量不符". Unwrapping once in execute() fixes this for every command, instead of touching each subclass's reflection call.

Edge cases: the target can be an Error or other non-Exception Throwable, and execute() only declares Exception. In that case I rethrow the original InvocationTargetException. The class comment needs to say the new contract. A test should show that a business exception raised through a reflective command reaches the caller as itself, with its own message.